In the detail fragment, the clipboard copy fetches the system clipboard service by reading a static constant through the activity instance instead of through the class that declares it. This triggers static-access lint warnings and reads confusingly. It belongs to a wider cleanup of such warnings and should not change how copying behaves.

Right now CopyToClipBoard in Detail gets the ClipboardManager by calling getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field inherited from Context, so reaching it through an instance works but is misleading. It suggests the value depends on the activity, and it calls getActivity() one more time for no reason. The fix is to refer to it as Context.CLIPBOARD_SERVICE, the class that declares it, which means importing android.content.Context. I could use Activity.CLIPBOARD_SERVICE instead, but naming the declaring class is the conventional form and is what the inspection expects.

The resolved value is the same constant, so getSystemService returns the same service. Clip creation, setPrimaryClip and the toast stay as they are. The getActivity() call that receives getSystemService is kept. Any null-activity behaviour is therefore unchanged, and I don't try to address it here. The same sweep replaces a magic 0 with Context.MODE_PRIVATE in SessionManager and inlines redundant locals elsewhere. A test only needs to confirm that copying still puts the content on the primary clip with the "QRCode" label.